The view-holder constructors and activity setup methods across the app are cluttered with throwaway local variables. These names (view_two, view_three, viewFindViewById and similar) exist only to be cast once and then assigned to a field or passed to a call. They make the binding code longer and harder to scan. The wanted outcome is tidy binding code with no change in behaviour or in which views are bound.

In the DocumentViewHolder constructor, several fields are filled in two steps. First findViewById stores a plain View in a temporary such as view_two or view_five, and the next line casts that temporary into the field. Other fields in the same constructor, like dateView and subtitleView, already cast the findViewById result inline. So the code mixes two styles, and the temporaries carry unclear names that tell the reader nothing. The same pattern appears in FilterAdapter, VisitTypeAdapter and another DocumentViewHolder's tintIcon calls. It also appears in the activities that build LoaderManager from a separately declared LottieAnimationView.

I will fold each temporary into its single use. That means a cast directly on findViewById in the holders, and passing findViewById straight to the LoaderManager constructor in the activities. Renaming the temporaries would still leave the extra lines and the mixed style, so I inline them instead. Every resource id and target type stays exactly as it is (view_two_2, view_three, textViewDisclaimer, view_five, view_six, and so on). The casts and the order of lookups are unchanged, so a failed cast or null lookup fails as it did before. With LottieAnimationView no longer named in the activities, I will probably need to check whether its import is still used. Existing binding tests only need to confirm that the same views land in the same fields.